The commodity rows in the market home section are drawn by a callback that does not build against the app's own classes. It reads members the section view does not expose, calls helper objects for price animation, colours, arrows and failure handling that the app does not provide, and uses Java-style getters on the commodity model. The callback should use what the section view, the model and the app's utilities really offer. The rows must look and behave exactly as now: name, expiry, unit, animated price, coloured change with an arrow, and percentage.

The callback handles results for a market section view. When a result arrives, it first checks that the section it belongs to is still the one the view shows. A late result for another section only affects the loader. If the check passes, it shows llParent, clears it and shows the view-all container, then inflates one view_home_commodity_item_layout per item and fills it in. The name comes from commodityName2. The expiry line is the EXP string, a colon and expiryDate2. Then come the quotation unit, a price text with an animated background, a change value coloured and given an up or down arrow, and the percent change with a literal percent sign. The last row hides its divider. States that are not handled end in a failure call followed by return null.

The trouble is that almost every outside reference is wrong for this project. The view is asked for selectedSection, inflater and appContext. I am fairly sure it carries sectionItem, layoutInflater and mContext instead, though I still need to confirm sectionItem and mContext on MarketSectionView and its BaseItemView parent. ForexRates, MarketHelper and Invariants are not the app's helpers. The commodity model is Kotlin, so it exposes properties, not getCommodityName2() and the like. The neighbouring files are being moved the same way: Gson replaces the JSON converter, Utils replaces the market format helpers, and the view model's fetchCommodityData and commodityResponse are used. So I am mapping each reference onto its real counterpart rather than inventing a new layer.

For the price background I will use LRUCacheManager.getInstance().getAnimationDrawable with the mContext, the commodity name, the last traded price and Type.COMMODITY. The named type makes it clearer than the bare 3 it replaces. The null check before setting the background and calling start() stays, because the cache can return nothing. Colour, arrow and negative-abs formatting go to AppUtilities: getPositiveColor, getArrowDrawable and formatNegativeAbs. I could have written small local helpers, but the app already has these and other screens should match them.

For the unhandled-state branches I will throw NoWhenBranchMatchedException. That is what an exhaustive Kotlin when throws anyway, and no project-level assertion helper fits here. The return null after it becomes unreachable. I am leaving it in for now because the surrounding shape expects that branch to yield a value, and the compiler will only warn about it.

The main edge case is nullability. netChange becomes String?, so I need to check that AppUtilities.getPositiveColor, getArrowDrawable and formatNegativeAbs accept null and do something sensible with it, probably a neutral colour and no arrow. The section check now uses equality on sectionView.sectionItem. If MarketHomeFeedItem is a data class, two equal items from different loads would match, and I should confirm that is acceptable. The compound drawable padding of 7 stays in pixels, as its comment says.

A test should confirm that a result for a section other than the view's current sectionItem leaves llParent untouched. For a matching section it should confirm one row per item, with the divider gone only on the last row. The expiry text should read as the EXP string plus ": " plus the date, and the percent should read like "1.25%". A negative change should get the negative colour, the right arrow and an absolute value. A null animation drawable must not crash. An unexpected state should raise NoWhenBranchMatchedException.